Several Robolectric test classes each carry their own private copies of the same small helpers: forcing the device offline, idling the main looper, reading a TextView's text, laying out a RecyclerView, asserting which activity was started, and closing an ad. The copies drift apart and clutter every test. These helpers should live in one shared place that all the tests use, and the tests should behave exactly as they do now.

In SplashScreenActivityTest, offlineShowsTheNetworkDialogAndStays fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf(cm).setNetworkInfo to set both TYPE_MOBILE and TYPE_WIFI to null. That same block sits inline in MyTeamActivityTest and PolicyTaskListFaqTest. MyCricketTest and InsuranceReadingTaskTest each wrap it in their own private goOffline. The same happens with text(...) overloads, laidOut, idle/idle(int), assertStarted and closeAd. I'm moving them into a single shared helper class in the test package and statically importing it with a wildcard. That way each test calls goOffline() and the other helpers by their existing names. Editing one copy in place would leave the others to drift apart. A common base class would force an inheritance relationship the tests don't need.

In this file, the change frees up the Context, ConnectivityManager and RuntimeEnvironment imports, so I drop them. Other test files lose imports too, such as Activity, Dialog, Button, Duration and assertNotNull. I need to check that each file still compiles. I also need to check that the wildcard static import doesn't clash with helpers a file keeps locally, like latestDialogMessage or clickText. The shared helpers must match the removed bodies exactly, for example the 1080 by 4000 layout and the null network info for both types. The existing tests, which expect the network dialog to stay up, then confirm nothing changed.